The key handlers in GameCanvas take an unclear paramInt, and keyReleased appends to keyQueue through a roundabout set of temporaries that hides what it does. drawProgressBar names its last two parameters yA and topY, which probably do not say what they hold, and MidiPlayer.play calls its loop count instances. I want clear names and a plain queue append, with input, progress bar and music behaving exactly as they do now.

keyPressed and keyReleased both pass paramInt straight to KeyCodeMap.mapKeyCode, so it is a raw key code and should be named keyCode. keyReleased clears keyHeld, upHeld and downHeld. Then, only while keyCount is below 8, it copies keyQueue and keyCount into locals, bumps the field and stores the mapped code at the old index. A single post-increment index into this.keyQueue does the same thing in one readable line. The store still lands at the old count and the count still goes up by one. The bound check stays as it is, so a full queue still drops the key.

For drawProgressBar I am renaming the last two parameters to x and y, which probably matches their role as a draw position. The body I can see clips and draws at fixed coordinates, so callers and drawing are unaffected. I'll still check how the rest of the body uses them. In MidiPlayer.play, instances is really the value handed to setLoopCount, with 0 skipped and -1 meaning endless, so I'll call it loopCount. A test should pin down that key queueing order, the eight-entry cap and loop handling stay the same.